The audio notice screen is out of step with the components and view model it uses. Its state flows can now hold null before any request runs, and the screen must handle that quietly. The notice row and the create-notice dialog have changed their parameters. Tapping the add button currently resets view model data and then opens the create dialog. It should instead request the audience options again, so the dialog always shows current audiences. Screen behaviour should otherwise stay the same: the filtered lists, the loading dialogs that cannot be dismissed, and the attachment resets.

Right now audioNoticeScreen switches on several Resource-valued states: the notice list, noticeDelete, noticePublishResponse, attachmentCreate, attachmentDelete, and one more flow that shows a loading dialog. Each `when` covers Loading, Failure and Success only. These flows now start out null, so a `when` used as a statement over a nullable sealed subject is no longer exhaustive. The screen also needs a defined answer for "nothing requested yet". An empty null branch fits that: no dialog and no list content. The progress indicator declared after the list still draws, and the FAB stays on top of the Box as before.

Each row in the list is an AudioNoticeItem. The row currently gets the notice plus the whole unfiltered successList, and the existing comment notes that it is the full list, not the filtered one the row sits in. The item no longer takes that parameter, so I drop it. Rows keep coming from publishedList or unPublishedList depending on selectedFilter == 0. Whatever the item used the full list for probably now comes from elsewhere, and I should check the item to confirm nothing there expected it.

The FAB's onClick calls viewModel.resetData() and then sets isAddNoticeClicked. I want the create dialog to open on fresh audiences, not on cleared data. So the click should call viewModel.getAudienceLookUp() before raising the flag, and the comment above it should say that. I considered keeping resetData and adding the lookup next to it. The reason for the click-time call is to refresh audiences, though, and resetting whatever else resetData clears is not what the dialog needs. I'll check that nothing else relied on that reset happening on this click.

CreateNoticePopupDialog has renamed its notice argument from noticeResponse to item. Here it is still passed null together with isAudioNotice = true, which means "create a new audio notice". onDismiss still clears isAddNoticeClicked. The comment describing that contract needs the new parameter name.

The add button's content and the loading dialogs' content now come from composable lambda values instead of the getAddButtonContent() and getLoadingDialogContent() calls. That gives each loading dialog its own content reference. The lambda names are unclear, so I should look at what they render and make sure each one still shows the expected icon or progress indicator. Every Loading dialog keeps the empty onDismissRequest, so back press or an outside tap cannot close it while a request is running. The attachmentCreate branches keep calling resetUpload and resetCreateAttachment on Failure and Success exactly as they do now. I am not changing that here.

A test should check the following. Before any request, every state is null and the screen renders no loading dialog and no list rows without crashing. A Loading value in any of the flows brings up a dialog that an outside tap does not dismiss. Tapping the FAB triggers the audience lookup on the view model and opens the create dialog in audio mode with no item. Dismissing it hides the dialog. Switching selectedFilter between 0 and another value shows only the published or only the unpublished notices.